The size-overriding image proxy still declares its wrapped image and metadata with unclear types that do not match its forwarding base class, which works with camera frames and image info. It should use those same types so the class builds and reads consistently.

Right now SizedImageProxy takes an hz0 image and a zy0 metadata object. It stores the metadata in a zy0 field, and its override of v() returns zy0. The base class mq0 is built from a CameraFrame, and its v() returns ImageInfo, read from the wrapped frame. So the constructor's super(image) call and the v() override no longer agree with the parent. I could keep the old types and convert between them with casts or an adapter. But that would keep two names for the same ideas. It is cleaner to declare the field, the constructor parameters and the override with CameraFrame and ImageInfo directly.

The logic stays as it is. When size is null, the dimensions still come from the wrapped image, which now works through CameraFrame's getWidth and getHeight. The override keeps returning the stored metadata instead of the frame's own image info. Any callers that build SizedImageProxy with the old types still need a look, because they will have to pass a CameraFrame and an ImageInfo. A test should build the proxy with and without a size, check what getWidth and getHeight report in each case, and confirm that v() returns the metadata it was given, not the wrapped frame's image info.